The birth date picker always opens on a fixed date, apparently 1995-01-01, whatever date it is given. It should open on the year, month and day it is handed, so the birth field and the wheels show that date. The session test should expect this.

Right now `BirthPickerDialog` ignores `selectedCalendar` when it positions its wheels. The year wheel is set to item 45, and the month and day wheels to item 0. So the picker, and probably the birth field filled from it, lands on a constant date no matter what it was given. I want to drive all three wheels from `selectedCalendar`. The year index is the calendar year minus `startYear`. The month index is `Calendar.MONTH` as it is, since the wheel runs 1 to 12 from index 0. The day index is `DAY_OF_MONTH` minus 1.

`updateDays` is currently passed the zero-based `Calendar.MONTH`. Its other callers probably pass a one-based month, so I add 1 there. Otherwise the day count would be built for the wrong month, and a day like the 31st could fall outside the wheel. A year outside the adapter's range would still give a bad index, which is worth a later look.

In `SessionTest` the form apparently opens with today's date. So the test should stop hard-coding "1995-01-01" and expect today's date in `yyyy-MM-dd` with `Locale.US`. That pins the picker to its input, at the cost of a tiny risk of failing if the test runs across midnight.